The main-screen template parsers, such as SpecialOfferParser, return their view entries as `unnamed.ItemViewData`, which is separate from the view-data type the main screen contract defines. Parser output should be typed as the contract's own `MainScreenContract.View.ViewData`, so the screen and its mappers agree on one item type.

Today `TemplateMapper.toItem` declares `ItemViewData` from the `unnamed` package as its return type. Every parser that implements it, SpecialOfferParser among them, overrides `toItem` with that same return type. The contract already has a nested `View.ViewData` type. With two item types, whatever consumes the mapped items probably has to bridge or cast between them. I want the mapper interface and all its implementations to return `MainScreenContract.View.ViewData` directly.

Changing only SpecialOfferParser is not enough. An override has to return the interface's type or a subtype, so the interface change and every implementing parser must move together. That covers RubricsParser, WorksParser, SellItemsViewParser and the rest. For SpecialOfferParser it is just the import and the signature, and the template-id check stays as it is.

I still need to confirm that each concrete item built here, such as the one from `WorkCollectionData`, actually implements `ViewData`. Callers of `toItem` also need a look. Tests should check that each parser returns a `ViewData` for a matching template id and still rejects a mismatched id.